The store-data request in MyShopActivity's getData is hard to read and maintain. It is wrapped in nested casts to the raw GetRequest type. That throws away the response type and leaves an import that exists only for the casts. The request should read as a plain, type-checked OkGo chain, with the same endpoint, parameters and cache behaviour as now.

Right now getData builds the getStoreData call through three nested (GetRequest) casts around tag, cacheTime and params. The chain is typed only through those raw casts. The result is compiled without a type check, and anyone editing the chain has to match parentheses by hand. The casts are needed only because OkGo.get is called without a type argument. Supplying it up front as OkGo.<LjbResponse<StoreDataBean>>get lets each builder call keep its generic self-type. The chain can then flow straight into execute with the JsonCallback of the same type, and the GetRequest import becomes unused.

Behaviour has to stay the same. That means the same URL, tag(this), CACHE_NEVER_EXPIRE, REQUEST_FAILED_READ_CACHE and store_id 1. Only the typing changes. The same pattern shows up in the POST call in MyShopGoOnActivity and in SplashActivity's article fetches. In SplashActivity the explicit boolean array on params can go, and response.body() no longer needs casting, so I clean those up together. Other callers probably still need a look. A check should confirm that the request still sends store_id and reads the cache on failure.